GameUtil is hard to read in a few places. In mapKeyCode the phone keys are compared against bare numbers such as 48 or 35, so a reader has to recall ASCII to tell which key each branch handles. The local names there, and in the high-score line padding code, are cryptic: ga, q and r. When the Glu-Softkey-Reverse property is read, a temporary copies the value into a field for no reason. I want these spots tidied so the intent shows plainly, with no change to any key mapping, priority or padding output, since the game must behave the same.

mapKeyCode compares the incoming key to literals: 48 through 57 for the digits, 35 for pound and 42 for star. Each match returns a fixed bit value. Anything else falls through to canvas.getGameAction inside a try that swallows exceptions, and the result is switched on UP, LEFT and so on. The literals are exactly the values of the Canvas constants KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. Canvas is already used in this method for its game-action constants, so naming these keys through it adds no dependency. Behaviour stays the same: the same comparisons, in the same order, returning the same numbers. I am leaving the returned bit values as literals, since naming them would need new constants, and that is a wider change than I want here.

The local ga gets renamed to action, which says what getGameAction returns. Its initial value of 0 and the empty catch stay as they are. This is a rename only, not a change to how errors are handled.

In the high-score formatting, the extra width is split into a count of whole spaces (extraWidth / charWidth) and a remainder. The remainder is emitted as '\u0002' characters, probably single-pixel filler, which is why I'm calling it pixels. Renaming q and r to spaces and pixels makes both pre-decrement loops read naturally. The arithmetic and the `--x >= 0` conditions stay unchanged, so zero or negative counts still emit nothing, just as now.

The Glu-Softkey-Reverse block parses a boolean into skReverse, assigns it to softkeyReversed, and then branches on skReverse. I can assign the parsed value straight to the field and branch on the field. Nothing between the assignment and the test can change it, so leftPriority and rightPriority still get 2 and 1 when the property is true, and whatever the else branch sets otherwise. The parseBoolean call on Glu-Release-All-Keys, whose result is thrown away, stays untouched. A test should pin down that each of the twelve keys still maps to the same value, that an unmapped key still goes through the game-action path, that a padded score line keeps its exact characters, and that the softkey priorities follow the property.